When a connection error dialog comes up on the derivative trades screen and the user taps OK, the screen stays stuck in its loading state. Only the report screen's error dialog is handled today. Tapping OK should stop the spinner, make the window touchable again and end the pull-to-refresh, so the user can retry.

Today the OK listener only works with a ConnectionErrorRunnable parent. Its onClick reaches through parent.parent.report to stop the loader and re-enable the client code input and submit button. The derivative trades flow raises its connection-failure dialog through ConnectionErrorAlert, which has no such parent. So I give the listener a second constructor that takes the alert, keeping parent and step mutually exclusive and setting the unused one to null. In onClick I branch on step before the old path, which stays unchanged. The new path goes through step.task.delivery: it stops the loader, clears window flag 16 (probably FLAG_NOT_TOUCHABLE set while loading) and stops the swipe refresh.

I keep one listener class rather than adding a second one, to match how NoRecordOkListener takes the same approach with NoRecordAlert. ConnectionErrorAlert has to construct the listener with itself, and that still needs a look. A test should show that OK on this dialog leaves nothing loading or blocked, and that the report path behaves as before.